Expanding or collapsing a node in the directory/point tree only works reliably for top-level nodes. For a nested node, its own collapsed flag can end up unchanged, and below the second level its children never toggle at all. A node with a null parent id also crashes. Tapping any node at any depth should flip its collapsed state and show or hide its direct children, with one list refresh.

Right now `toggleNode` flips the node's `hideChild` flag and then walks `source`. If an entry has the node's id, it flips the `hide` flag of that entry's direct children. If an entry is the node's parent, it calls `toggleNode` again on that parent's subtree. That recursive call flips `hideChild` a second time, so for a nested node the collapsed flag goes back to where it was. Every call also runs `setSourceList`, so the list is rebuilt more than once. The parent check compares `getPid()` against the entries at the current level, which means the node's parent has to be a root entry. A node two or more levels down is never found. And `getPid().equals` throws when the pid is null.

I'm keeping the flip of `hideChild` and the refresh in `toggleNode`, and moving the search into a private recursive helper. The helper descends into every entry that has a non-empty `getSubTreeList()` and doesn't rely on the pid, so it no longer needs a correct pid and can't hit the null. Node ids are presumably unique, so it doesn't search under the matched node. A test should toggle a node three levels deep and check that `hideChild` changes exactly once, that only its direct children's `hide` flags flip, and that a null pid doesn't throw.